In the Game class, a few local names in loadSprites and in the table-reading loop are meaningless (table1, table2, i1). Readers have to trace the code to learn what each one holds. These should be renamed to say what they carry: the incoming piece values, which sprite slots are needed, and how many cells a row split into. Behaviour must stay exactly the same.

loadSprites takes an int array and marks entries in an eight-slot array with 1 for each value it sees. It then calls loadSprite(10 + j, null) once for every marked slot, so duplicates collapse into one load. The names table1 and table2 hide this. I'll call the parameter pieces and the scratch array wanted, because that is what they are: the requested piece indices and the set of slots to load. In the line parser, i1 holds the return value of splitString(lineData, ',', cell), which is the number of cells the loop then parses. cellCount says that directly.

This is only a rename of locals and a parameter, so callers of loadSprites are unaffected. Java binds arguments by position, not by parameter name. The existing comments already describe the constraints: values must be 0–7, and an extra or non-numeric cell throws and ends reading while keeping the rows filled so far. Those stay as they are. I'm deliberately not adding range checks or changing the quiet exception handling, since that would change behaviour. Any test only needs to confirm that sprite loading and table parsing still produce the same results.